The account tests check the "Tweet" activity alias with their own private helper, which builds the component name and asks the package manager directly. The entries tests carry a separate private routine that lists every enabled alias. Both checks do the same job and are now written twice. I want one shared way for any test to ask which aliases are on, used everywhere, so the account and entries tests stay in step.

At present the account jobs test has a private aliasEnabled() method. It builds a ComponentName from the package name plus the string resource alias_name_tweet, then compares getComponentEnabledSetting against COMPONENT_ENABLED_STATE_ENABLED. EntriesTest has its own private enabledAliases(). That method runs the same check over every entry in IntentHelper.ALIAS_NAMES and returns the names of the enabled ones, such as ".Tweet". Since both test classes extend AppTestBase, the natural home is the base class. I move enabledAliases() there with package visibility, and bring along the ComponentName, PackageManager and IntentHelper imports it needs. Both subclasses then drop their private copies and the imports those copies alone used. EntriesTest also drops ArrayList and IntentHelper, and its ALL list stays as it is.

In the account test I could have kept aliasEnabled() as a thin wrapper. Asserting enabledAliases().contains(".Tweet") directly reads just as clearly and leaves one code path. One subtle point is that the old helper read alias_name_tweet from resources, while the new assertion uses the literal ".Tweet". This holds only if that resource resolves to ".Tweet", which EntriesTest's ALL list suggests but I should confirm. If IntentHelper.ALIAS_NAMES ever stopped including the tweet alias, the contains check would quietly fail, so that is worth keeping in mind. The three assertions keep their meaning: the alias is off before OAuth, on after the first account is authorised, and still on after re-authorisation.